Tapping the Play Store entry on the About screen crashes the app on a device with no store app installed, because nothing can handle the market link. The tap should instead tell the user briefly that the Play Store cannot be found, and the app should keep running.

Right now PlayStoreClickListener records the analytics event, builds a VIEW intent for the market search URI and hands it straight to aboutFragment.a. If no activity resolves that intent, starting it throws ActivityNotFoundException and the app dies. I could check beforehand whether the intent resolves, but catching the exception around the launch is smaller and also covers the case where resolution and launch disagree. I'll catch it and show a short Toast, "Cannot Find Play Store to open", using aboutFragment.k() as the context, since that appears to be how the fragment exposes its context. The analytics call still happens before the launch attempt, so it is logged either way.

The existing SettingsTest already checks the market URI when a handler is present. I'll extend it: enable activity checking on the shadow application so an unresolved intent throws, click about_playstore, and assert the latest Toast text matches exactly.